The gallery picker is launched with bare integers 1 and 2 for "choice_mode", which hides whether single or multiple selection is meant. Callers should state the selection mode in a way that is readable and clearly matches the list's selection modes. Picker behaviour should not change.

CustomizedCase starts GalleryActivity in two places. One path expects a single image and passes "choice_mode" as 1, under REQUEST_GALLERY_SINGLE. The other passes 2 together with "choice_max" taken from the selected template's rect count. These numbers are probably meant to match ListView's choice modes, where CHOICE_MODE_SINGLE is 1 and CHOICE_MODE_MULTIPLE is 2. Nothing in the code says so, though, and a reader has to guess. PBIntroActivity has the same magic 2 with "choice_min" and "choice_max".

I'm passing the framework constants ListView.CHOICE_MODE_SINGLE and ListView.CHOICE_MODE_MULTIPLE rather than defining a private constant. The values stay identical, so GalleryActivity receives the same extras as before. Both callers need the android.widget.ListView import. I still need to check how GalleryActivity reads "choice_mode" and whether its comparisons use the same constants. A test should confirm that single-pick returns one image and multi-pick still respects choice_max.